The tablet share screen cannot be handed to the channel list as its click handler or list listener, which the phone share screen (already a ChannelClickHandler) can do. Its teardown also stops the gift animation by reaching into unclearly named internals of the animation view. Both screens should wire up channels the same way, and teardown should rely only on the view's public API.

ToolsShareImgActivityTab declares View.OnClickListener, ApiResultListener, ProgressView, AdListener2, ApiStatusListener and AdCloseListener2, but not ChannelClickHandler or ChannelListListener. Channel adapters that expect those types probably cannot take the activity directly. I will import both and add them to the implements clause. I still need to check that the class provides every method the two interfaces require, and that the callers pass the activity itself rather than some wrapper.

In the teardown block, the code already nulls bannerAdContainer. For userGiftAnimation it currently checks userGiftAnimation.f.j() and then calls c(). Those names are unclear, and they tie this code to the view's internal fields. I will use isAnimating() and cancelAnimation() instead. The null check stays, and so does the guard that cancels only while the view is animating. Clearing the click listener and nulling the field stay too.

A test should pin down two things. Teardown must stop a running animation and must not fail when the view is idle. Channel clicks must reach the activity through the new interfaces.